In the free collage screen, tapping save locks the stickers so the snapshot is frozen. If the user then cancels or closes the save dialog, the stickers stay locked and can't be moved or edited until the user leaves the screen and returns. They should become editable again as soon as the save dialog closes.

Right now the save-click handler calls stickerView.setLocked(true) before drawing the view into a bitmap. The only place that undoes the lock is onRestart, which runs only after the activity has gone to the background and come back. The save dialog is built with a cancel button wired to CloseDialogListener and an ok button wired to SaveDialogOkListener. If the user dismisses it, through cancel, the back key or a tap outside, nothing unlocks the sticker view, and it stays frozen while the user is still on the screen.

I could unlock inside CloseDialogListener, but that misses back-key and outside-touch dismissals, and it would need the view passed in. An OnDismissListener on the dialog covers every way it closes, ok included, so I'll set one before show() that calls stickerView.setLocked(false) and update the comment in the save handler. The onRestart unlock stays in place for when the user returns from elsewhere. I still need to confirm that SaveDialogOkListener finishes its snapshot before it dismisses the dialog, or the unlock could land mid-save. A test should open the save dialog, close it in each way, and check that stickers are unlocked afterwards.